When a monthly schedule with frequency 5 is applied to a chosen month, the saved copy does not appear in the list right away. It only shows up later. Applying it should show the new copy at once, the same way the other frequencies already do.

In the frequency 5 branch, the code builds a Calendar from s1.startTime and places the start's day of month in the requested month. It moves one day back, asks for the occurrence, and saves a copy ds with parentId set to s1.id through ScheduleDao. The local flag update starts false, and the comment says outright that it stays false in this branch. The other branch probably sets update when it saves, and update probably drives the list refresh after the loop. That would explain why the frequency 5 copy is stored but not shown. The fix is to set update = true right after save(ds) and correct the comment.

I set it at the save itself, not unconditionally for frequency 5. That way a month that yields no occurrence does not force a needless refresh, and the frequency 5 branch matches what the comment says the other branch does. The test already picks a year and month and confirms, then checks that queryByParentId returns exactly one copy. It should also assert that "Rent" appears in the list right after the positive button, before that query. That assertion pins down the immediate display.